The alarm dialog's field names no longer match what they hold. The thread fields are named after ringing, music, volume and vibration, but they run the screen-brightness ramp, the alarm timeout, the ring-time thread and the wake-lock thread. The brightness loop flag is called volumeCheck. The ad manager is called analytics. The scheduler method that only computes the next ring time is called createAlarm. Anyone debugging a stuck alarm reads these names and draws the wrong conclusions. Please rename them so each name says what it does. Behaviour must stay exactly the same.

In SvegliaDialog, onCreate assigns a SvegliaWakeLockThread to vibrateThread and a SvegliaBrightnessThread to ringThread. It puts a SvegliaAlarmThread in volumeThread and an AlarmTimeoutThread in musicThread. None of those names describes the object. The same is true of volumeCheck. SvegliaBrightnessThread loops on it every 100 ms, and SvegliaBrightnessRunnable clears it once brightness reaches 1.0, so it only means "still brightening". The field analytics holds an AdManager and is only resumed, paused and destroyed alongside the activity. The cause of all this is naming that has drifted from the code's purpose. Nothing is functionally broken, which is why the work should be pure renames.

I'll rename the fields after what they hold: brightnessThread, alarmTimeoutThread, ringTimeThread, wakeLockThread, brightening and adManager. For the boolean read from the "pubblicita" preference, "showAds" reads as if true means ads are shown. I'll call it adsHidden, which is probably closer to what that setting means. Its consumers still need a look to confirm the direction before I trust the name. The local validated in the notification code only records whether notifyFlag was already 1 before it is forced to 1. wasSet says that, and it fits the existing comment about restoring the previous value.

AlarmScheduler.createAlarm only returns nextRing(null, ora, minuti). It schedules nothing; the scheduleRepeat, scheduleSnooze and scheduleAlarm calls do that. The name makes call sites read as if an alarm gets registered twice. I'll rename it to computeAlarm. I considered keeping a deprecated createAlarm delegate, but every caller is inside the project, so a clean rename is simpler. It leaves no ambiguous second entry point.

A rename touches more than this class. The brightness thread and runnable refer to the flag directly, so both need the new name. Other callers of createAlarm include AlarmToggleListener, AlarmBootReceiver, StopScannerQR and AlarmSchedulerTest, and probably others I should search for. StopScannerQR has the same misleading volumeThread for its timeout thread, and a one-letter Vibrator field v and listener l. I'll align those too, using the same ringTimeThread name for consistency. RingAlarmTest joins on dialog.vibrateThread after the snooze button is clicked, so it must switch to wakeLockThread. That field stays package-visible so the test can keep reaching it.

I'll preserve all logic exactly, including the oddities. The interrupts in onDestroy, the snooze path and finishAndReturn stay inside the existing NullPointerException catch that covers threads never started. The conditions guarding the wake-lock thread start and its interrupt keep their current form, and so does the integer division of alarm.volume by 4. Changing any of that belongs in a separate, deliberate change. Mixing it into a rename would hide it from review. I also won't touch the comments beyond updating the one in SvegliaBrightnessThread that names the old flag.

For tests, the existing suite is the main check. AlarmSchedulerTest's today-or-tomorrow case should pass unchanged against computeAlarm, with the same calendar values. RingAlarmTest's snooze case should still find the wake-lock thread dead within the 1000 ms join, and should still show the same snooze time text. A full build matters as much as the tests. Any leftover reference to an old name fails compilation, which is the real proof that nothing was missed. A quick grep for the old identifiers across the project will catch string or reflection uses the compiler can't see.